The plus subscribe screen shows each product as a bare name and price, each with its own "get access" button. It gives no hint whether a plan is a one-time purchase or a subscription, or how often it bills. People should see every plan with its billing terms, tap one to pick it, and buy the picked plan with a single "get access" button. The first plan should be picked until they choose, and the pick should survive the screen's view being rebuilt.

Today SubscribeScreen walks products.products and draws a Row per product. Each Row shows details.name, a price taken from the one-time offer or from the first pricing phase of the first subscription offer, and a per-row Button that calls onGetAccess with that product. Nothing is ever selected, and the billing period is thrown away. I want to map each product to a small plan model. It keeps the id, name, price and the ISO period of the pricing phase that matches the product's own offerToken rather than blindly the first offer, plus a catalogue type (ProductItem or a new SubscriptionItem). That model feeds the shared PlanListItem rows, which probably render the "One-time purchase" and "Billed annually" wording and the Selected semantics. I keep the pick in the view model's SubscribeState.selectedProduct through selectPlan, not in composable state, so it survives detach/attach. The screen falls back to the first option when nothing matching is picked, and with no products it shows neither rows nor the buy button. The fragment still needs a look, to pass viewModel::selectPlan as onSelect.

The test opens the screen, checks that both billing labels appear, and checks that "One event" is selected by default. It then taps "Unlimited events", rebuilds the view, and asserts that only the new plan is selected and that the view model's selectedProduct id is "unlimited_events". The detach/attach/settle sequence already in openSubscribe moves into a remake helper so both places share it.